The data-binding classes carry awkward parameter names. In ContentTitleBarBinding the constructor's component argument is called bindingbindingComponent, and a sibling binding's title-bar change handler names its parameter ViewBinding. Both should get clear, conventional names so the generated-style code reads cleanly and stays easy to maintain.

ContentTitleBarBinding's protected constructor takes a DataBindingComponent under the doubled name bindingbindingComponent and passes it straight to the superclass constructor along with root and localFieldCount. The name has no meaning beyond the repeated word. The same kind of naming problem shows up in QuestionEditBinding, where onTitleBarChange takes its TitleBarBaseBinding as ViewBinding. That name is capitalised like a type and says nothing about which binding it is.

I'll rename the constructor parameter to bindingComponent and update the one use in the super call. The handler parameter becomes titleBar, which matches the field it refers to. Both names are local, so callers and subclasses are untouched: they pass these values by position, not by name. The field assignments and the comment about titleBar being set before the follow-up call stay as they are. This is a rename only, and no behaviour changes. A compile of the module plus the existing binding tests should be enough. Other binding classes probably repeat the doubled name and still need a look.